The interstitial wait screen in the ekalavya activity is built with bare numeric literals wherever the Android framework has named constants. There is a window feature of 1, window flags of 1024, layout sizes of -1 and -2, a text size unit of 2, a color of -1, a layout rule of 13, and a result code of -1. Comments have to explain what these numbers mean, and a reader cannot easily check them. I want the activity to say what it means in framework terms so it reads clearly and is easier to maintain. Its behavior on screen and the result it returns must not change.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It builds a RelativeLayout with params (-1, -1) and centers a TextView in it using params (-2, -2) and addRule(13, -1). The text is set to size unit 2 at 20 and color -1. When the CountDownTimer's onFinish fires, it calls setResult(-1, returnIntent) and then finishes. The code is correct, but the meaning of each value lives in comments or in the reader's memory. The comments saying that 1 is FEATURE_NO_TITLE and -1 is RESULT_OK only exist because the literals are opaque.

I plan to replace each literal with its named equivalent and leave everything else alone. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. Every one of these has the same value as the number it replaces, so the compiled behavior is the same. I could have kept the numbers and written longer comments, but comments drift and the constants check themselves. The comments can then shrink. One still notes that the title feature has to be requested before setContentView, and one still explains that the caller gets the "result" extra back. This needs new imports for Color, TypedValue, Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

The same cleanup is worth doing in elena at the same time. Its getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE, and its setResult(-1) becomes RESULT_OK. That keeps the two screens consistent. Other files probably have similar literals and are worth a look. There is no new logic to test. A check should confirm that the wait screen still shows full screen with no title, with white 20sp text centered, and that the caller still receives RESULT_OK and the "result" extra when the timer finishes.